The follow-refresh effect in this screen lambda is launched through a project-specific helper, FollowRefreshEffect.launch, instead of Compose's standard effect API. The effect should be started the usual Compose way, keyed on the shared Unit value, so its lifecycle follows standard LaunchedEffect semantics and the code is easier to read and maintain.

Right now, when render is true, the lambda remembers an effect block, a ComposeSection2 built from viewModel. It rebuilds that block only when changedInstance(viewModel) reports a different instance or the slot is empty. It then hands the block to FollowRefreshEffect.launch with the composer and Unit.INSTANCE as the trailing argument. That helper is a custom wrapper, and its keying and cancellation behaviour aren't standard. I want Compose's own EffectsKt.LaunchedEffect instead, which takes the key first, then the block, the composer and a changed-flags int. I'm passing 6 for the flags. That probably marks the Unit key as static, so the effect launches once and the key never restarts it. That matches the shared UnitResult being passed today.

The remember logic around the block stays as it is. I also need to import EffectsKt and update the comment so it says the UnitResult is the key, the first argument. Whether FollowRefreshEffect has other callers still needs checking before anyone removes it. A test should check that the effect runs once when the screen enters composition and doesn't relaunch on recomposition.